When the update download gets an HTTP error status, the updater still reads the body and saves it as the APK, then offers to install it. Failed responses should show as a download error. If the screen closes mid-download, the finished download should not be announced.

Right now the download callback in UpdateActivity takes whatever OkHttp response comes back. It reads response.body().byteStream() into a file named after version.getVersionCode() in the "apk" external files dir, reports progress with postDownloadState(1, ...), and ends with postDownloadState(2, file). Nothing checks the status code. A 404 or 500 error page is written to disk and treated as a finished APK, and contentLength may be meaningless, so the progress math misleads too. I'll check response.isSuccessful() before touching the body. On failure I close the response and post state 3 with response.code(), which reuses the existing error path instead of adding a new state.

The second problem is the activity being destroyed while the loop runs. The callback then posts "done" to a dead activity, and that probably tries to launch the installer or touch views. After flush, I'll return early when isDestroyed() is true. I should confirm that is and fos are still closed on that early return. A test should use a mocked non-2xx response and assert that state 3 carries the code and that no file is reported.